In the video player, going to the next episode with the next-episode button does not behave like opening that episode fresh. If I already watched part of season 2 episode 2, then later open episode 1 from the detail screen and tap next, episode 2 should pick up where I left it. The subtitle language list should also show that episode's own languages, not the previous episode's. Right now the next episode seems to carry over state from the one before it, so viewers lose their place and see the wrong subtitle options.

The player has a next-episode button (btnNextEpisode). Tapping it goes through the search page to pick a part for the requested episode, and the player then plays it. Opening an episode from detail seems to set up a resume position and the subtitle language groups for that episode. The switch to the next episode within a running VideoPlayerActivity probably swaps only the stream and skips that per-episode setup. So the new episode either starts from zero or uses the old episode's position. languageGroups likely still holds the old episode's subtitles, and they may be reused rather than fetched again. I still need to check where the activity loads the saved position and the subtitles, and make the next-episode path take the same route. Reusing the existing per-episode setup is better than patching the next-episode branch by hand, because then the two entry points cannot drift apart again.

Edge cases: the saved position should belong to the episode key (show, season, episode), not the session. Progress saved while playing the next episode must be stored under episode 2's key when the player closes, or there will be nothing to resume. The subtitle list must be rebuilt, not appended to, so its size stays at one. The exoPlayer reference may briefly be null while switching, so the tests guard for that.

For tests I add a small next helper that clicks the button, settles, and answers the search page. The first test plays S2E1 of show 800002, goes next to S2E2, and waits past 2000 ms of playback. It then closes the player and opens S2E1 again from detail, goes next, and asserts that the position is at least where episode 2 was left. The second test relies on the stubs giving English for S2E1 and French for S2E2. It checks languageGroups after each step, then opens the language panel and checks that the first row reads French.